The status enum behind loaded resources is being renamed from LoadStatus to ResourceStatus across the app. The background task that fills the truck detail views still refers to the old name. It needs to use the new name so it compiles and keeps behaving the same.

In this callback the truck UiState's status is read as a LoadStatus and compared against LoadStatus.SUCCESS and LoadStatus.ERROR. On SUCCESS with non-null data it fills the views. On SUCCESS with null data it leaves every view untouched. On ERROR it hides the license, fuel type and pt30 views and shows the message in the number view without changing that view's visibility. Since the field's type is becoming ResourceStatus, these local declarations and constant references no longer line up with the type of UiState.status, and they have to follow it.

I am only swapping the type name and keeping the SUCCESS and ERROR constants. I am not turning the checks into ordinal or when-based logic, so the branching stays exactly as it is. The same rename is being carried through FuelReceiptCallback, LoginSessionHandler and MultiTaskCoroutine. Any remaining LoadStatus import here, and other users of it, probably still need a look. A test should pin down the three paths: success with data, success with null data, and error hiding the detail views.